The accessibility helpers are harder to read than they should be. The internal lookup that returns a control's accessible object for automation returns a raw Optional. Because of that, every place that adds an accessibility listener has to cast the value back to Accessible by hand before it can use it. The compiler cannot check these casts, and the extra clutter hides what each helper does. I want the lookup to carry its real type so callers need no casts. Behaviour must stay exactly the same: the same listeners are attached, and the same no-op applies when the automation flag is off or the control is null.

Today accessibleOf(Control) is declared to return a raw Optional. It returns Optional.empty() when FeatureFlags.AUTOMATION_ACCESSIBILITY is off, and per its comment also when the control is null. Otherwise it wraps the control's accessible object. Since the type parameter is lost, the lambda handed to ifPresent receives an Object. The helpers addAccessibilityNameAndHelp, addAccessibilityNameAndValue, addAccessibilityNameForChildren, the tree naming helper for connectionTree, and addAccessibilityName each cast it with ((Accessible) accessible) before calling addAccessibleListener or addAccessibleControlListener. Those casts exist only because of the raw return type, and a raw Optional also produces unchecked warnings.

The fix is to declare the return type as Optional<Accessible>. I'm not changing the body. Its flag check and empty result stay the same, and the value it wraps is presumably already the control's Accessible, so the generic type should fit without other edits. I will confirm that when I compile. Once the type is there, each lambda's parameter is inferred as Accessible and every cast can go. I considered keeping the raw type and adding a local variable of type Accessible in each lambda. That still leaves an unchecked conversion at each site. Using ifPresent on a typed Optional keeps the existing structure and puts the type in one place.

Nothing about runtime behaviour should move. The FeatureFlags checks that guard the Logger.warn calls stay as they are. The empty-Optional paths still skip every listener registration, and each helper registers the same listener objects in the same order, including the pair in addAccessibilityNameAndValue. The change is about typing, not logic. Related code elsewhere has similar redundant casts and temporaries, such as the (String) cast around DialogHelper.open and the CTabItem cast in TabHost. Those are separate cleanups I can do alongside this one without touching this file's logic.

For tests, compilation is the main check: with the casts gone, a wrong inferred type would fail to build. A behavioural test should confirm two things. First, with the automation flag enabled, calling addAccessibilityName on a live control attaches a listener that reports the given name. Second, with the flag disabled or a null control, nothing is attached and no exception is thrown. That pins down that the typed Optional still covers both the empty and the present cases.